On Samsung devices, if the fingerprint dialog keeps failing to open, the retry logic eventually gives up and the caller never hears back. The auth request just hangs with no result. Once the last retry fails, the caller should be told that authentication failed, and a fresh request should get its full set of retries again.

Right now the retrier's runnable calls fingerprint.startIdentifyWithDialog directly. When that throws a RuntimeException, the exception goes to the RunnableRetrier, which probably catches it and schedules another try. The retrier has no hook for final failure. After its last attempt nothing reaches onResult, so the listener waits forever. I don't want to change RunnableRetrier itself. Instead I'll count failures inside the runnable with a dialogAttempts field. On the eleventh failure, which is the last attempt the retrier makes, I'll report FingerprintResultListener.Status.FAILED. I still rethrow so the retrier's own behaviour stays as it is. I should confirm that eleven matches the retrier's real limit, because a mismatch would either report too early or never report.

requestAuth restarts the retrier, so it also has to reset dialogAttempts to zero. Otherwise a second request would start with a stale count. A successful attempt throws nothing and never touches the counter. A test should make startIdentifyWithDialog throw every time and check that FAILED is delivered exactly once, after the final attempt. It should also check that calling requestAuth again gives a full new set of attempts.